Riders can request a ride today without ever accepting the COVID-19 terms. Before any booking checks run, a rider who has not accepted them should be sent to the COVID-19 terms screen. Riders who already accepted should book as before, and existing booking tests should keep passing.

Right now onRequestRideClick in FragmentRequestTaxi starts with the car-type check and then runs the documented chain: verified e-mail, unpaid ride, wallet or card, far pickup, surge price. Nothing looks at whether the rider accepted the COVID-19 terms, even though MySharedPreferences already keeps that flag through getCovidNinteen and setCovidNinteen, and CovidNiteenActivity exists to ask for it. I'll put the check first, ahead of the car-type check. When the flag is false, it starts CovidNiteenActivity and returns. I'll also add the COVID step to the javadoc's list of checks.

Gating this early breaks the test helpers. Home.open and RideRun drive the booking flow and would now be stopped at the COVID screen. So both helpers should set the flag to true before the app starts, as if the rider accepted at an earlier booking. That needs the MySharedPreferences import in Home. A new test should check that a rider without the flag lands on CovidNiteenActivity and sends no ride request. With the flag set, the rider should go on to the usual checks.